Push handling is only tested in pieces. The main-screen tests start the main screen with notification extras already in place, broadcast the screen's internal message action directly, and open the login screen with the kick-out flag by hand. Nothing checks that JPush's own "notification opened" and "message received" broadcasts reach the app and turn into those steps. Tapping a notification that carries a URL should open that web page. A custom message should show its dialog. A login on another device should lead, through the intents the app itself starts, to the login screen with its notice. A mandatory update dialog should offer no cancel.

The notification test builds an intent for MainActivity2 itself, with FROM_NOTIFICATION and a JPushInterface.EXTRA_EXTRA carrying a url, and launches it. It then fires MainActivity2.MESSAGE_RECEIVED_ACTION with KEY_MESSAGE straight at the app. Both shortcuts assume something already turns JPush's ACTION_NOTIFICATION_OPENED and ACTION_MESSAGE_RECEIVED into exactly those shapes. That translation is the part a real device depends on, and it is the part I want covered. I am adding a receiver that, when a notification is opened, starts MainActivity2 with the push extras, FROM_NOTIFICATION and FLAG_ACTIVITY_NEW_TASK. When a message is received, it re-broadcasts MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS. It still has to be declared in the manifest for those JPush actions, and I need to check that registration.

In the test, I start the main screen logged out and drain the intents it starts, which is probably just the login screen. Then I send ACTION_NOTIFICATION_OPENED, restricted with setPackage to the app's package so it reaches the manifest receiver. The next started intent should target MainActivity2. I assert that, and do not simply trust it.

The intent then has to reach an activity. I could build a fresh MainActivity2 from it, as the old code effectively did, but that hides the launch-mode question. If the manifest keeps a single instance, the running screen gets it through onNewIntent, and that path may be the one that is broken. So the helper, deliver, reads the component's ActivityInfo from the package manager. On LAUNCH_MULTIPLE it starts a new activity; otherwise it calls newIntent on the running controller. That means start has to keep the ActivityController in a field instead of discarding it after get(). After delivery I walk the started intents until one targets WebViewActivity and check its url extra.

The custom-message half now sends ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE instead of the internal action. It no longer starts a second main screen, since the one from the first half is still running. The assertion stays the same: the dialog shows "message : 今日有新标".

The kick-out test has the same problem. It already finds the intent the main screen starts when the check sees another device ("again"), but it then ignores it and builds LoginActivity with kikOut by hand. I now deliver "again" through the same helper, then look through the intents started from main for one whose kikOut extra is true. I assert it is present with a message saying the login screen was not told about the other device, and open LoginActivity with that exact intent. The "账号在新的设备上登录" dialog check stays as before. Both tests now declare throws Exception, because the package-manager lookup can throw.

For the mandatory update test, besides the version text and staying logged out, I assert the dialog texts do not contain "取消". A forced update should not be dismissible. Taken together, the tests should pin down that the real push broadcasts and the intents the app starts on its own lead to the web page, the message dialog and the kicked-out login screen. They should also pin down that the delivery route follows whatever launch mode the manifest declares.